The wake-up game tests are flaky. They pause for fixed times, such as 100 ms before reading sprite positions or 700 ms after a memory turn, and assume the game has drawn a frame or finished its flip-back animation by then. On a slow or busy machine that assumption fails and a test fails for no real reason. Exit timeouts are tight too. I want the tests to wait until the game has actually reached the state they check, and to allow generous time where the game is expected to exit. When a math answer is wrong, the failure should say which answer was typed.

The tests drive the game through an `onGame` helper. It posts a `FutureTask` to `Gdx.app.postRunnable` and blocks on it for up to 5 seconds. Elsewhere they rely on `Thread.sleep`. The math test sleeps 100 ms before reading `btnNext`, on the assumption that a render has placed the sprite. The snooze test sleeps 100 ms before tapping. The memory test sleeps 700 ms after each pair of taps, then asserts that the tiles flipped back or were checked. All of these race the render loop, so timing differences between machines can make them fail.

For "has drawn a frame" I can use the runnable queue in place of the clock. Runnables posted to the app probably run once per loop iteration, near a render. If I post an empty runnable and wait for it, then do that a second time, at least one full iteration has passed between the two. That gives a small helper that returns once a frame has been drawn. It is deterministic and needs no guessed duration.

The memory animation cannot be handled the same way, because it takes an unknown number of frames. Here I want a polling helper that takes a `BooleanSupplier`. It checks the condition up to 250 times with 20 ms sleeps, which bounds the wait at about 5 seconds, and it returns the final value so the assertion states what failed. The memory test becomes a list of turns. The first is a deliberate mismatch: tile 0 and the first tile with different data. Then come all matching pairs found by scanning a flat array of the fields. After each turn I assert that both tiles are flipped, then wait until neither is flipped, then assert that they are checked exactly when their data matched. This folds the mismatch case and the pair loop into one path. It also drops the old skip on `isCheck`, which was only needed because the old loop could revisit a matched pair. The turns array is sized `n / 2 + 1`, which assumes every value appears exactly twice. A grid with triples would overflow it, so that is worth confirming.

One thing I am relying on: a matched pair's tiles end with `isFlip()` false and `isCheck()` true. If the game keeps matched tiles flipped, the wait will time out. I need to check the `PuzzleField` behaviour before trusting this.

Exit timeouts split by expectation. Where an exit should happen, as with a correct math answer, a finished memory board, or a snooze, I allow 5000 ms, because a long wait costs nothing when the event comes early. Where no exit should happen, I keep it short: 1500 ms for a wrong math answer, and 500 ms for a dismiss without snooze in the snooze test. Those waits always run to the full timeout, so shorter keeps the suite fast. I also pass `typed` as the assertion message in the math loop, so a failure shows which input was tried.

The tests should pin down four things. A wrong memory pair flips back without being checked. Every real pair ends checked, and then the game exits without snoozing. A math answer exits only when it is correct. In the snooze test, tapping near the bottom of a 720x1280 screen snoozes exactly when snooze is positive. I also add a short comment noting that headless `Gdx.graphics` is 0x0, which is why the world size is set by hand before `create`.